When an album syncs, the photos come down, but the comments and likes that other members left on them do not. The device goes on showing stale or missing social info until something else refreshes it. After a photo sync, the album should show the server's current comments and likes for every member.

Right now applySyncPhoto in AlbumSyncService calls syncPhotos with the local and remote photo lists, logs "applySyncPhoto end" and returns true. Nothing at that point asks the server for the album's comments or favorites. Whatever CommentDao and FavoriteDao already hold therefore stays as it was, even when grandma has commented on a photo from her own phone. The album view is built from those tables, so it stays behind too.

My plan is to queue one more request at the end of applySyncPhoto, once the photos are in place. It goes through RequestHelper.addRequest with ApiRequests.requestStringItem for the album's remote id. I pass a listener that holds the album. When resultCode is 0, the listener replaces the server-sourced comments and favorites for that album and then has AlbumViewCache rebuild the album view. On any other result code it does nothing, so the existing rows stay. I pass null as the error listener, so a failed request also leaves the old data on screen.

The request is asynchronous, so applySyncPhoto still returns true straight away. I still need to confirm that requestStringItem really maps to GetAlbumSocialInfo and that the response class is correct. A test should pin down the whole path: another member comments on a photo, the album syncs, and that comment then appears on the photo's page.